The edit-profile screen's date-of-birth picker toggle does not build: `showDatePicker` looks up `PickDateDialog`'s tag as `companion.getTAG()`, and that accessor does not exist on the dialog's companion. The toggle needs to compile and work again so the profile edit tests can exercise the date-of-birth picker.

`showDatePicker` in `EditProfileFragment` toggles the date dialog. It looks in the child fragment manager for a fragment under `PickDateDialog`'s tag. If one is there, it removes it. If not, it adds a new `PickDateDialog` under that same tag and commits with state loss allowed. Both places read the tag through `PickDateDialog.companion.getTAG()`. That reference does not resolve: the dialog's companion is reached as `Companion`, and its tag getter is `getTag()`. So this is a compile break and not a logic bug.

The fix is to point both references at `PickDateDialog.Companion.getTag()`. I won't hardcode a string or add a local constant, because the lookup and the add must use exactly the same tag, or the toggle can never find the dialog to close it. I should check whether any other callers still use the old accessor. A test should pin the toggle behaviour. The first call shows the dialog under that tag, and a second call removes it.